The template validator refers to the template metadata type through an aliased import from a package oddly named `unnamed`. That type is being moved and the validator should refer to it by its real name, `TemplateMeta`, so the code still builds and is easier to read. Validation behaviour must stay exactly the same.

Today `TemplateValidator` imports `unnamed.TemplateMeta` under the alias `Template` and decodes `templateJson` with `Template.serializer()`. The alias hides the real type name. The other changes in this work probably put `TemplateMeta` in the same package as the validator, so the `unnamed` import would no longer resolve. I could keep the alias and just point it at the new location. But if the type sits beside the validator, no import is needed at all, and the alias only adds a name readers have to look up. So I drop the import and call `TemplateMeta.serializer()` directly.

I still need to search the rest of the file for any other use of `Template`, because each one must be renamed or it will fail to compile. I also need to find other files that import `unnamed.TemplateMeta`. The decode error handling stays as it is. A `SerializationException` still becomes `Invalid` with the decoder's message, or "malformed template.json" when there is no message, and `IllegalArgumentException` is still caught. Tests should confirm that a valid template decodes and that malformed JSON gives the same `Invalid` results as before.